The face detection abstraction is called `FaceDetector2`. The name reads like a stopgap that only avoids a clash with the Google Vision `FaceDetector` and the Android `FaceDetector`, and it says nothing about what the type is for. It should get a descriptive name that says it is the platform-chosen face detector, and every implementation, binding and test should use that name.

Today the interface in `facedetection` has one suffix-numbered name, `FaceDetector2`. It is used in five places: `GoogleFaceDetector` implements it and its `create(context)` returns it, `FallbackFaceDetector` implements it, `FaceDetectorProvider` is a `Provider` of it, `GmsModule` binds it to that provider, and `GmsModuleBindingsTest` looks it up. The name was probably picked to dodge the imported `com.google.android.gms.vision.face.FaceDetector` and `android.media.FaceDetector`, which both implementations also use. The new name has to avoid those two classes too, so a plain `FaceDetector` will not do. `PlatformFaceDetector` avoids them and fits the `platform_services` naming.

This is a pure rename, and no behaviour changes. Tracking stays disabled in `GoogleFaceDetector.create`, and the provider still creates a new Google detector on every `get()` or falls back. The interface file is moved to match the new name. Every import and type reference has to follow, including the generic argument of the Toothpick binding, or injection will stop resolving. `GmsModuleBindingsTest` should look up the instance by the new class and still assert it is a `FallbackFaceDetector`. That check pins down that the binding survived the rename.